The catalog tabs order their rows by however the category filter happens to iterate, not by the order in which the server lists the categories. On top of that, "Mais recentes" shows exactly the same rows as the other tabs, so nothing on it is actually newest. The rows should follow the catalog's category order on every tab, and on Mais recentes each row's titles should run newest first. The navigation test should check both.

Right now the row builder walks the entries of `getCategoryFilter()` and gives each non-live row (limited to movies or series on Filmes and Séries) a name. It gets that name by scanning the catalog's categories for a matching "type:id" key. The order of the rows is therefore the map's order, which is probably not the server's order. Mais recentes has no handling of its own.

My plan is to turn the loop around. I'll walk `getCatalog().categories`, build the "type:id" key for each one, and look it up in the filter map, falling back to an empty list when the key is missing. This gives the rows the server's order and also removes the inner name lookup. If the catalog is null, I return no rows; the old code dereferenced the catalog inside the loop anyway. Categories that end up empty are still skipped, and the Shelf id stays "row-" plus the normalized key. On Mais recentes I sort each row's items by `added`, descending. The sort is stable, so titles with the same date keep the server's order.

In the navigation test I'll first assert the Início rows in order: Ação, then Drama with its items in server order, then Adultos. Then I'll go to Mais recentes, which is two steps down from Canais, and assert that Drama lists Maré Alta first. Settings moves from seven presses to five after that. Tests in other files that walk down to an adult row may need `pressUntil` now that the row order has changed.